When a pasted link resolves to both a video and a cover image, the choose-cover dialog should let the user pick either one, both by tapping the checkbox and by tapping its row. Today the row and checkbox handlers are mismatched, so the selection does not behave as intended. The ad slot in that dialog should show the app's loaded native ad, or collapse when none is ready. The Instagram login prompt after a failed analysis should be the login-preview dialog the rest of the app now uses. These problems affect a common download path.

In UrlAnalysisObserver, when the user has to choose between a video and its cover, a BaseDialog is built from dialog_choose_cover. The rlChooseCoverAd slot is filled through ChooseCoverAdHelper. The two checkboxes, cbChooseVideo and cbChooseCover, get ChooseVideoCheckToggleListener and ChooseCoverCheckToggleListener, each built with the dialog and the activity, as their checked-change listeners. The rows, llChooseVideo and llChooseCover, get VideoChooseListener and CoverChooseListener, built with only the dialog, as click listeners.

That wiring looks backwards. By their names, the "CheckToggle" listeners should toggle a checkbox when its row is tapped, which only needs the dialog. The "Choose" listeners should react to a checked state and take the activity, probably for toasts or state. So I swap them. VideoChooseListener and CoverChooseListener take (chooseDialog, activity) on the checkboxes. The toggle listeners take (chooseDialog) on the rows. I still need to check each class's constructor and interface to confirm this is the right pairing and not a rename on the other side. A row click listener has to be a View.OnClickListener and a checkbox one has to be a CompoundButton.OnCheckedChangeListener, and the compiler will tell me if I have that wrong.

For the ad slot, I'm moving to ads2.NativeAdManager.showAd(activity, container). It reads the native ad that ads.NativeAdManager already loaded and inflates item_admob_install_exit into the container. If no ad is loaded, it sets the container to GONE, and if the container is null it just returns. That covers the edge case where the dialog opens before any ad is ready: the slot collapses instead of leaving an empty box. I prefer this shared showAd over keeping a cover-specific helper, because the same class is meant for the download dialog, list rows and this chooser. Before dropping the ChooseCoverAdHelper import, I should check whether anything else still uses it.

Further down, in the Instagram branch (currentUrl contains "instagram"), fragment.loginDialog is passed in and replaced by the result of a MainDialogs call. MainDialogs now defines a LoginPreviewListener with onLoginClick. I switch to showLoginPreviewDialog with the same arguments: the context, an AnalyseLoginListener for the fragment, and the existing loginDialog. I need to confirm that AnalyseLoginListener fits the listener type that method expects, and probably adapt it to implement onLoginClick. The toast that follows and the check that the activity is still alive stay as they are.

Testing should check the following. Tapping the video row flips cbChooseVideo, and tapping the cover row flips cbChooseCover. Checking a box runs the matching choose listener. The ad container is hidden when no native ad is loaded and shows the ad view when one is. For an Instagram URL that fails analysis, the preview login dialog appears, and the same instance is reused on repeated failures rather than stacking dialogs.